The view binder classes for our screens keep the clicked views on their unbinders in fields named after raw numeric resource IDs, such as view2131362313. Nobody reading StudentOnlineProfile's binder can tell which view a field holds or match it to the cleanup in unbind without looking up the number. We want these unbinder fields to have readable names that say which view they hold, for example the error message or the request-password button. The same goes for the other profile, account and practice-exam binders. Binding and unbinding behaviour must stay exactly as it is.

In StudentOnlineProfile$$ViewBinder, bind finds the error_msg view and the request_pword view. It attaches a DebouncingOnClickListener to each and stores each view on the InnerUnbinder so that unbind can later call setOnClickListener(null) on it. The comments explain why the stored reference matters. request_pword has no field on target, so the unbinder's reference is the only handle left. For error_msg, the stored view lets the listener be removed however target.error_msg is nulled. The only problem is naming. view2131362313 and view2131364821 say nothing about what they hold. The number 2131362313 also shows up in PracticeExamWebActivity's binder for error_msg, which makes the pattern even harder to read.

I'll rename the fields to describe the view they hold: errorMsgView and requestPwordView. Each name follows the id it is bound from. This is a rename only. I'll change each field's declaration, the assignment in bind, and the setOnClickListener(null) call in unbind, and nothing else moves. The fields keep package-private access because the outer binder assigns them directly. I'll use the same scheme in ParentProfile, StudentProfile, MyAccountFragment, PracticeExamWebActivity and AddPracticeActivity. Comments that quote an old field name need updating too, such as the javadoc in AddPracticeActivity's unbind.

There is no change in behaviour to handle. The edge case stays as before: if bind never finished, the stored view is null and unbind throws. Other code might reach these fields by name, so it probably needs a search before the old names go away. A test should bind a target, click each view, and check that getChildProfile and request_pword run. It should then call unbind and check that both views have no click listener left and that target.error_msg is null.